Touches on a cloud phone's render view sometimes land in the wrong place. If the touch listener is created after the video has already been laid out, it never learns where the video sits. It then maps touches as if the video filled the whole view until the layout changes again. Each listener also stays attached to the shared viewport notifications for as long as the app runs, even after its session ends. Touch mapping should always use the video area that is currently drawn, and creating listeners should leave nothing behind.

Right now MobileTouchListener adds itself as an Observer of ObservableHub.viewPort in its constructor and never removes itself. In update() it stores the Rect it is given in mViewPort whenever a ViewPort notification arrives. onTouch reads that cached reference. It falls back to the view's own width and height when that Rect is null or when its right or bottom is below 1. So a listener built after the last notification keeps a null cache and scales every touch against the whole view. That is wrong whenever the video is letterboxed, like the (240, 0) 1440x1080 case in the class comment. On top of that, every listener ever built stays reachable from the hub, along with its TouchScreen session.

Rather than adding a removeObserver call and pushing the current value at construction time, I'll have onTouch read ObservableHub.viewPort.viewPortRect when each touch arrives. That gives the current rect with no registration to undo, and the Observer interface, the update method, the mViewPort field and the ViewPort and java.util imports can all go. The ViewPort's Rect convention comment moves next to the read. I expect viewPortRect is already a field that ViewPort keeps current, but I still need to check that. I also need to check which thread writes it, since onTouch runs on the UI thread and the write may need to be made visible to it.

The fallback stays the same: if the rect is null or too small, the view's size stands in for the screen. A test should create the listener after a viewport has been published and check that a touch at (960, 540) goes out as (720, 540) in 1440x1080. It should also check that building several listeners adds no observers to the hub.